The binding setters use inconsistent parameter names. Some use an underscore prefix such as _details, _handler or _deliveryBoy, and others use names that do not match what they set. Rename the parameters so each matches the value it sets. Behaviour must not change. This makes the bindings easier to read and keep consistent.

In this binding, setDetails takes _details and setPresenter takes _handler. Each stores its argument into a field of the same base name, details or handler. The underscore only avoids shadowing the field, and the code already qualifies the field with this. So I can drop the prefix and keep the same assignment, this.details = details, and this.handler = handler. The updateRegistration(0, details) call has to use the parameter, not the field. It runs before the field is assigned, so the renamed parameter must still resolve there. It does, because a parameter shadows the field. The dirty-flag updates stay as they are.

The same cleanup applies elsewhere. DeliveryBoyChatItemBindingImpl uses underscore prefixes. ForgotPasswordBinding and AuthFormBinding name the presenter parameter handler, so it becomes presenter, and isLoading becomes loading. Renaming parameters does not change any signature that callers depend on. A build plus the existing binding tests should be enough. One worthwhile check is that setDetails still registers the new object in slot 0 and marks the binding dirty.